Several names in the Titan code are cryptic or unclear, which makes the behaviour hard to follow and review. Examples are the static registry `lista`, a constructor parameter called `a`, a candidate-target list called `pot`, and locals like `dazwl`, `ayaw` and `_2PI`. The maintainer wants these renamed to descriptive names across the codebase, including the tests that read the registry, with no change in behaviour.

In AberrantTitan, the constructor takes a `World` named `a` and passes it to `super`. The targeting step runs when `tileX` reaches 0. It fetches nearby entities from `Util.getEntitiesInBox` into a list called `pot`. It then picks a random index, rerolling while the pick is a giant, but it stops after the attempt counter passes 10. The chosen entity's location becomes `target`, and if that entity is a `LivingEntity` it also becomes `livingtarget`. None of this logic is at fault. The names are what make it hard to read. I'll rename the parameter to `world` and the list to `potential` and leave every condition, bound and call as it is. That means the giant-reroll cap, the empty-list branch and `pather.clearPath()` all keep their current behaviour.

The same cleanup covers the rest of the code. `Titan.lista` is public and static, so renaming it to `titans` means every reference has to move with it: registration in the Titan constructor, removal in `die()`, the stray check, the sweeper's copy, and StartStopTest's assertions. I'll rename AbnormalTitan's constructor parameter, `dazwl` in Pather, `ayaw` in TitanListener, and `_2PI` and `getUUID` in Util. Other classes probably still reference `lista` or `_2PI`, so I'll search for any remaining uses before building. No new tests are needed. The existing start/stop test should still pass, which shows the registry is only renamed and still keeps Titans that are dead and no longer valid after shutdown.